The member card list presenter extends a base presenter with an unclear name, com.a.a.a.a_2, whose attach and detach methods are both called a. This makes the code hard to read and maintain. It should extend Mosby's MvpBasePresenter and call its named attach and detach methods, matching the other presenters.

Today MemberCardListPresenter extends com.a.a.a.a_2, parameterised with MemberCardListMVPInterface. attachListView calls super.a(view) and then readIntent. setActive(boolean) calls a(active), which is the boolean overload that detaches the view. Nobody reading this can tell which a means what without looking it up. Sibling presenters such as BarcodePresenter, BasePresenter and the member card bind, apply, recharge and record bases are moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter in the same way, so this class should follow. Then the whole presenter layer shares one named base class.

The fix is mechanical. I switch the superclass to MvpBasePresenter<MemberCardListMVPInterface>, replace super.a(view) with super.attachView(view), replace a(active) with detachView(active), and update the class comment. Behaviour should not change: attach still runs before readIntent, and the boolean still goes straight to detach. The subclass overrides detaching to cancel its requests, so it probably overrides a(boolean) today. That override needs renaming to detachView(boolean), or it will silently stop being called, and it still needs a look. A test should check that setActive(false) detaches the view and that the subclass's cancel logic still runs.